When the app starts and finds an earlier APK download that is queued or paused, it does not wait for that download to finish, so the update is never installed. Those downloads should be followed until they complete. The query cursor should also be closed whether or not the download succeeded.

When the app starts, it reads the saved lastId and checks that download's status in DownloadManager. Right now only STATUS_RUNNING is treated as "still downloading": that branch sets downloadId to lastId and registers the receiver for android.intent.action.DOWNLOAD_COMPLETE. A download that is STATUS_PENDING (queued) or STATUS_PAUSED (for example, waiting for a network) is not running yet, but it is not finished or failed either. It falls through to whatever else the code does, probably starting a new task or doing nothing, so the existing download is ignored. The simplest fix is to treat pending and paused the same as running in that condition. I don't want a separate branch, because the wanted action is the same.

In the completion handler, cursor.close() is only called in the success branch after installApk. Every other status leaks the cursor. I'll move the close to after the status checks, so it runs on every path that reaches that point. The STATUS_FAILED branch ends in a return, so I still need to check whether that path closes the cursor before returning. A test should start the app with a lastId whose status is pending or paused and confirm the receiver is registered and the install happens on completion.